In the job list, scrolling quickly sometimes shows the wrong photo on a job row: an image loaded in the background for one job lands on a recycled row now showing a different job. Each row should only ever show the image for the job it currently displays. Separately, adapters created with different contexts should not interfere with each other's layout inflation.

The adapter reuses row views through convertView. For each row it starts background work to fetch the job's image. When that work finishes, it posts a Runnable to jobImage that sets the bitmap and makes the view visible without any check. If the row has since been recycled for another job, the old result overwrites the new one, and it can land after the new job's image has already been set. The inflater is also a static field. Every constructor call replaces it, so all instances share whichever context came last.

I plan to create a fresh token object on every bind and store it on jobImage with setTag(R.id.jobImageView, ...). The posted Runnable then returns early if the view's tag is no longer that token. A keyed tag avoids clashing with any plain setTag the holder pattern might use. Comparing by identity is cheaper than comparing job numbers and still works when the same job is bound twice. I'll make the inflater an instance field. A test should bind a row, rebind it to another job before the first load completes, and assert the first bitmap is never applied.